The cart-clearing and item-removal requests in SubjectChooseActivity build their JSON bodies through a Gson method that is unclear and not part of the Gson API. This blocks compiling against the real library, so shopping-cart sync breaks. The JSON must come from standard Gson serialization.

In SubjectChooseActivity, two code paths serialize a request body with `new Gson().t(...)`. One wraps a RemoveAllBeanJson when the cart is cleared, and the other wraps a ShoppingBeanJson built from userId and selectedList when an entry is removed. The result goes into a `RequestBody` for `saveShopping`. It is unclear what `t` is. Gson's public serializer is `toJson`, and the same `.t(...)` pattern (and `.k(...)` in place of `fromJson`) shows up in many other activities and fragments. So I am treating this as one rename across the project, and this file gets the `toJson` form like the others.

I am swapping only the method name. The bean types, the charset-tagged media type and the presenter and Retrofit calls stay as they are, which keeps the JSON payload unchanged. Other odd calls in this file, such as `.d(ApiService.class)` on the Retrofit client, probably need the same kind of look, but I am leaving them alone here. A test should confirm that the body sent for clear-all and for single removal is the serialized bean with the expected userId and list.